Index-safe list lookups in the codebase go through several overlapping helpers that do the same bounds-checked read. The cart spacing provider's suppression check should use the one shared helper like the rest, so the duplicates can be retired without changing its behaviour.

Inside `shouldSuppressSecondSpacing`, the previous item is fetched with `getSafely(pos - 1, adapter.items)` from `com.zomato.commons.helpers`. It is the only use of that helper here. Elsewhere, the same job is being moved onto the top-level `getItemAt` in `com.zomato.ui.atomiclib.utils`, replacing `getSafely`, `CommonUtils.getItemAt` and `CommonUtils.getItemOrNull`. So I switch this call to `getItemAt` and drop the `getSafely` import. I still need to confirm that `getItemAt` resolves in this file, either through an existing import or one I add, and that the parameter order (index first, then list) is unchanged.

The case that matters is `pos == 0`. There `pos - 1` is -1, and the lookup must return null rather than throw, exactly as `getSafely` does now. I leave `data` and `nextData`, which come from `adapter.getItem`, alone. A test should pin down that the suppression result at position 0 and at an ordinary middle position is the same before and after the swap.